In the payable summary list, after a search with some keyword and then a search with an empty keyword, pull-to-refresh still filters by the old keyword. Refreshing should match the latest search. Also, stale rows stay visible while a refresh is loading.

The "getyfhz" handler only writes this.keyword when the incoming keyword is non-null and non-empty. In the other case it queries with "" but leaves the old value in place. The pull-to-refresh listener then reads the stored keyword, sees it is non-empty, and calls getYfData with the stale filter. So a user who has cleared the search gets filtered results again on refresh. The fix is to set this.keyword to "" in the empty branch, so the field always reflects the most recent event. I prefer this over making refresh ignore the field, because refresh should keep honoring a real keyword. The comments on both paths need updating to describe the new behavior.

In the refresh listener, datas.clear() runs without notifying the adapter, so the old rows stay on screen until data arrives. That is probably a mismatch the list view could complain about. I'll add adapter.notifyDataSetChanged() right after the clear. A test should search "x", then search "", refresh, and expect an unfiltered query.